The sign-in submit button and the promo-code submit button are animated-content buttons: each shows a progress indicator while loading and a text button otherwise. Today they live in their own slot classes, apart from the shared composable slot lambda that already handles the other animated-content buttons and the lazy-list items. Both buttons should be served by that shared slot lambda as its variants 0 and 3. Their loading and idle appearance, labels and click handling must stay the same, and the promo button must still depend on the promo state's premium permission.

Right now ComposeSectionLambda's dispatcher sends only variants 4 and 1 to renderAnimatedContent, casting the arguments to (n0.r_2, Boolean). Every other variant goes down the lazy-list path with (x0.c_2, index). The class doc says variants 0 and 3 are handled elsewhere, by LoginSubmitContent and PromoSubmitContent. Inside renderAnimatedContent, variant 1 has its own branch and everything else falls into an else branch that expects a SellerFormState in data. So if I only widened the dispatch, variants 0 and 3 would hit the wrong cast. Each needs its own branch before the else.

Both new variants follow the same idle path as variant 1. I resolve a string resource, loginSubmitButtonText or promoSubmitButtonText, and cast the callback to an event function. Then comes the remember block: open group 1157296644, check g(onEvent), read L(), rebuild the click action only when something changed or the slot still holds emptyMarker, and close with v(false). The sign-in button builds its action with rememberEventAction(onEvent, 6, …). The promo button uses rememberStateAction(onEvent, 17, …). Both then call UiHelpers2.showTextButton, the sign-in with mask 1005 and the promo with 941. For the promo button the seventh argument is the negation of hasPremiumPermission on the PromoCodesState carried in data. Each branch ends with a single v(false) after the if/else.

The loading paths differ, and I want to keep that difference instead of forcing one shape. The promo button uses the same full-size centered box as variants 1 and 4, with progress indicator y4_2.a(…, 31, …), under its own k0 keys 1666469642 and 1666469840. The sign-in button does not build a box. Its data is a column scope (w0.a0_2 cast to w0.b0_2), and it places the indicator with that scope's b(baseModifier, q7.b_2.s), passing 30 as the indicator's mask. Its keys are -1840459378 and -1840459172. Folding the sign-in case into the box helper would change its layout, so I keep it separate. The box sequence now exists in three copies, and the comment in variant 1 should say that 3 and 4 must be edited along with it.

Construction matters as well. Variant 3 needs a secondary constructor that takes (callback, flags, PromoCodesState) and forwards to the primary one as (flags, 3, state, callback), in the same style as the year-range constructor for variant 5. That means importing PromoCodesState. I still need to check how variant 0 is built and whether an existing constructor already fits a column scope plus callback. The call sites that create LoginSubmitContent and PromoSubmitContent also need a look so they use this class. Those classes can probably go once nothing refers to them.

The documentation should match the code. The class doc should list 0, 1, 3 and 4 as animated-content variants. The dispatcher comment should name the same set. The renderAnimatedContent doc should say data is a column scope for 0, the label for 1, PromoCodesState for 3 and SellerFormState otherwise. The comment before the when should say only variants outside 0, 1 and 3 reach the else branch. Flags still reach the button only in variant 1.

Tests should pin the dispatch, so that variants 0 and 3 reach renderAnimatedContent and a wrong argument type still throws ClassCastException. They should check that each branch opens and closes its groups in balance and uses the expected keys. For the promo button, the seventh showTextButton argument should flip with hasPremiumPermission. The click action should be reused on recomposition when the callback has not changed and rebuilt when it has. Sign-in loading should go through the supplied column scope, not a new box.